The shared item holder and card adapter base accept any kind of list, so every holder, including the option holder, gets an untyped list and has to cast its entries itself. Holders and adapters should declare the item type they bind, so that mismatches surface at compile time rather than as runtime cast failures.

Right now OptionHolder extends the raw ItemHolder and overrides bindItem with a List<*>. It then has to treat each entry as an OptionEntity without the compiler checking that. The other holders do the same with List<*>, List<Any> or List<Any?> and cast with `as`. InfoHolder even notes that a wrong type throws ClassCastException. The root cause is that ItemHolder and BaseItemCardAdapter carry no type parameter. I'll make them generic on the item type, and make the adapter generic on the holder too. Then OptionHolder becomes ItemHolder<OptionEntity> and binds a List<OptionEntity>, and OptionsAdapter becomes BaseItemCardAdapter<OptionEntity, OptionHolder>.

Every subclass has to move together: AdditionsHolder, OptionsHolder, FileHolder, InfoHolder, ContentHolder and ContentAdapter. InfoHolder's click and more callbacks also need to match the base signatures, which take (Int) and (MenuItem, Int) -> Boolean. The existing explicit casts become redundant but harmless, so I can leave them for now. The listener-clearing order in OptionHolder stays the same. A test should bind a recycled OptionHolder and check that refilling it reports no change.